The partner (hipiao) account bind is for whoever is logged in, but the ServiceClient bind test sends it with no member logged in. Its login state can also carry over between tests. The test should bind as a real logged-in member, and each test should start logged out.

Today tearDown clears Contant.CityInfo.cityId, resets the UPPay result and stops the server, but leaves the login state alone. Whatever one test logs in can leak into the next. The bind scenario first unbinds and confirms doIsBindHipiaoMember for M reports "fail". It then fetches an SMS code for PHONE and calls doBindHipiaoMember. That call takes the account name, password, a flag, PHONE and the code, but no member id. So the bind probably falls to Contant.LoginInfo.member, which here is null or stale.

I could plant a Member into Contant.LoginInfo by hand. Logging in through doLogin2 with PHONE and "123456" instead follows the app's real flow, and it sets member from the returned MemberLogin. For symmetry, tearDown calls TestNet.logout() so no test inherits a session. The test should still pin that after the bind, doIsBindHipiaoMember for M succeeds, since the member logged in by PHONE is probably M.